In the hot live list, a row whose anchor info is missing is bound only partly. Binding stops at the username, so the page views, the avatar, the ball label and anything after them keep the state of whatever row the recycled view showed before. Such a row should still show its own title, page views and other fields, with an empty username and no avatar.

Right now `convert` in `HotLiveListAdapter` does all of its binding inside one try block that only prints the exception. If `item.getAnchorInfo()` is null, the username line throws a NullPointerException. `tv_1` has already been set, but `tv_3`, `ivHead`, `tv_ball` and anything after them are never touched. Because the adapter recycles views, those views keep stale data from another anchor. The existing comment even describes this as the expected behaviour. I could wrap each setter in its own try, but that would hide the cause and still leave stale data in the head view. The better fix is to check for null where anchor info is used. The username gets an empty string when it is missing. The avatar is set only when anchor info exists, and otherwise `ivHead` becomes INVISIBLE rather than GONE, so the row layout does not shift. Since views are recycled, the non-null branch also has to set `ivHead` back to VISIBLE, or an avatar hidden for one row would stay hidden when the view is reused.

The comment needs updating to describe the new behaviour. The try/catch stays for any other failure. A test should bind a row with null anchor info after binding a normal row into the same holder. It should check that `tv_2` is empty, `ivHead` is invisible, and `tv_3` and `tv_ball` show the new item's values. Binding a normal row afterwards should make `ivHead` visible again.